The safe-stock calculation helper decides what to write back by comparing the plan type against bare one-letter codes ("D", "A", "B"), and it marks new records enabled with a bare "1". The same letter means different things elsewhere in the inventory-planning helpers: "A" is a plan type here, but a supply type, a bill status and a match advice in other places. That makes the branches hard to read and easy to break. I want these comparisons and values to refer to named, shared definitions, with no change in what gets calculated or stored.

Today the helper branches on plan type in two places. When it collects write-backs, "D" puts safeStockDays into updateLevelMap, while "A" or "B" puts safeStock there. When it recalculates a level, "D" derives urgentinvdays and tgtinvdays from leadtime and safeinvdays. "A" with a positive dailyconsume recomputes the reorder point as safeinv plus dailyconsume times leadtime. Separately, a new record gets enable set to "1". None of these literals says what it stands for. Only the Chinese comment near the first branch explains D versus A and B.

The real trouble is that the letters are overloaded across the module. Sibling helpers use "A" to mean a weekly supply type, a saved/draft status, and a "not change" advice. A reader who greps for "A" can't tell these apart, and a future edit could mix them up. So one generic constant per letter won't do; each meaning needs its own name. I'll use the constant classes under kd.scmc.invp.common.consts. InvLevelConstants gets the plan types: PLAN_TYPE_PERIODIC for D, PLAN_TYPE_REORDER for A, PLAN_TYPE_MAX_MIN for B. CommonConst.STATUS_ENABLE covers the enable flag. The same sweep should go through DacModelHelper, InvPlanHelper, ModelFilterHelper, InvpFactorCalHelper, InvpLevelFactorHelper and MatchResultHelper so the codes are named consistently everywhere. It's also a natural moment to swap DacModelHelper's integer rounding mode 4 for RoundingMode.HALF_UP.

Behaviour has to stay identical, so the constant values must match the old literals exactly. That means "D", "A", "B" for the plan types and the string "1" for enable, still a string and not a boolean or number. I'll keep the constant on the left of equals so a null planType still falls through both branches, as it does now. The dailyconsume greater-than-zero guard on the reorder branch stays as it is. The original comment can stay, since the names now back it up.

A test should run the safe-stock calculation once each for plan types D, A and B. It should check that D writes safe stock days and A or B write the safe stock quantity. It should also check the D recalculation of urgentinvdays and tgtinvdays, and that A recomputes reorder only when dailyconsume is positive. Another check should confirm a saved record stores enable as "1", so it still matches the filter other helpers use to select enabled rows.